The recorder's disk-selection dialog no longer builds: code refers to the list-result type by several different package paths and its Hilt base injects through an outdated entry point. The dialog should build and open again, listing removable disks with the first one preselected.

Right now RecListDialogHiltBase imports EpgOffsetResult from common.ui.list.base, next to BaseListAdapter from common.ui.option. Other callers import the same type from common.ui.epg.offset or common.ui.dialog.choice. The type now lives in common.ui.option, so every import has to point there: this base, RecView and DiskSelectionList. DiskSelectionList also has to use the current field names, items and selectedPosition, and RecordUtils.getRemovableStorageDirs, so that only removable storage is offered. RecView extends the base as a raw type today. I'll give it File and BlurOverlayBinding, which matches the disk list's value type.

In injectMembers the generated component is cast to RecViewInjector and inject is called with this. The component interface now appears to be RecActionListener, with onAction taking a RecView. Its binding to the component still needs a look. I'll keep the injected guard so injection runs at most once. A test should confirm that the dialog injects once, shows only removable directories, and preselects position 0.